F360Global's schema type no longer resolves. The handle string it looks up, f360global5199type, does not match the current compiled type system, so the interface fails to initialize and every use of F360Global fails. It needs to point at the right handle again.

Right now F360Global sets its static type field once. It takes the class loader of F360Global, which F360GlobalClassHelper caches, asks XmlBeans for the type system schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284, and resolves the handle "f360global5199type". The type system name stays the same, but the handles inside it are different now. Bootstrap, FileSetting, GenericError, FilterCondition, SystemSetting, GTSearchCondition and StringScheduledParam each need a new handle suffix too. So the stale part is only the suffix, and the fix is to change it to "f360global04f3type". I keep the class-loader lookup and the cast as they are. I don't try to derive the handle at runtime, because every interface in the package uses this same literal-string pattern.

Any interface I miss still fails at initialization, so I want to check the unshown files against the type system as well. A test should load F360Global and the other updated interfaces and assert that each type field is non-null and resolves without an initialization error.